The goal list's scroll listener, in its fast-scroller branch, depends on a helper type from an unclear `w0` package. Its members are single letters: `s`, `r`, `q`, `a`, `t`, `u`, `v`, `k`, `l`, `n`, `o` and `j()`. Nobody can tell which number is the list height, which is the thumb size, or what state value is being set, so the branch cannot be reviewed or safely changed.

The branch should read in plain terms: list size, minimum range, whether each axis needs a scrollbar, thumb positions and sizes, and scrollbar state. Behaviour must stay exactly the same.

Today `GoalScrollListener` handles two kinds. Kind 0 dismisses the activity's snackbar when the list scrolls down. Any other kind casts `target` to `j_2` and does the following:

- It reads the horizontal and vertical scroll offsets from the scrolled list and the scroll ranges from the helper's own list, `s`.
- It marks the vertical axis active (`t`) when the range exceeds `r` and `r` is at least `a`. The horizontal axis (`u`) works the same way against `q`.
- If neither axis is active, it calls `j(0)`, but only when `v` is not already 0, and returns.
- Otherwise it computes a thumb centre and size for each active axis into `l`/`k` and `o`/`n`.
- Finally it calls `j(1)` when `v` is 0 or 1.

The arithmetic is plain enough. The names are not, and the only way to read the branch is to guess what each letter means from how it is used.

The real need is a type the app owns, with names that say what each value is. From the usage, `s` is the list, `r` and `q` are its height and width, `a` is the minimum range, `t` and `u` are the need-scrollbar flags, `l`/`k` and `o`/`n` are the vertical and horizontal thumb centre and size, `v` is the state, and `j` sets it. These match the fields of recyclerview's own fast scroller. The obvious alternative is to cast straight to that class, but it is package-private, so the app cannot reference it. I will add a small state class in `app.detail` instead. It takes the `RecyclerView` in its constructor, exposes the values as `@JvmField` properties so access stays plain field access, and has a `setState` that only assigns `state`. As far as I can tell nothing in the app creates a listener of this kind, so the class mainly has to describe the shape the listener expects, not drive real drawing.

The listener's logic has to stay identical; only identifiers and the kdoc and inline comments change. The guards stay as they are:

- `hiddenRange > 0` combined with `recyclerViewHeight >= scrollbarMinimumRange`, and likewise for width.
- The early return only resets state when it is non-zero.
- The final transition only fires from states 0 and 1.

One edge case is worth noting. The thumb formulas divide by `verticalRange` and `horizontalRange`, but only inside the branches where the hidden range is positive. There the range exceeds a non-negative size, so it is at least 1, and no division by zero is possible. The thumb size uses integer division before `min`, and I keep it that way so rounding does not shift.

Other files drop their `w0` imports in the same pass:

- `WidgetGoalSelectionActivity` calls `addItemDecoration` instead of `g`.
- `SwipeDeleteCallback` extends `ItemTouchHelper.Callback` and overrides `getMovementFlags` and `onChildDraw` instead of `f` and `e`. Its `init` block setting `a = -1` goes away.

I still need to check the remaining files for `w0` references. I also need to confirm that whoever builds a `GoalScrollListener` with a non-zero kind, if anyone does, now passes the new state type. Otherwise the cast fails at runtime.

A test should pin the behaviour down with a state object over a list whose height, width and scroll ranges are controlled:

- When the vertical range exceeds the height and the height meets the minimum, the vertical flag is set, and the centre and thumb size match the formula with integer truncation.
- When neither axis scrolls, both flags are false. The state is reset to 0 from a non-zero value and left alone when it is already 0.
- Starting from state 0 or 1, the state becomes 1. Starting from 2, it stays 2.
- A height below the minimum range keeps the vertical flag false even when there is hidden content.